The delay-action view's `finish()` decides whether a countdown is running by asking the Handler whether the tick is queued. That Handler query only exists on newer Android versions, so calling `finish()` on older devices fails. Also, tapping close or reject hides the view and notifies the listener but leaves the countdown ticking, so a later tick can still fire on a view the user already dismissed. `finish()` should work on every supported Android version, and close or reject should stop the countdown completely.

Right now `start` posts `countdownTask` with a 1000 ms delay. Each run decrements `delayTime`, then either hides the view (when it reaches zero or below) or updates the text and reposts itself. `finish()` checks `handler.hasCallbacks(countdownTask)` before clearing the handler and hiding the view. `Handler.hasCallbacks` was only added in API 29, so on earlier devices this call is probably a NoSuchMethodError. `onCloseClick` and `onRejectClick` hide the view and call the listener but never remove the pending tick. The countdown keeps going and later reaches the zero branch. That branch probably fires another callback after the user has already dismissed the view.

My fix is to track whether a tick is queued myself, with a boolean that stays in step with every post and removal. It is set right after each `postDelayed`, in `start` and in the repost branch. It is cleared at the top of `run()`, and wherever callbacks are removed: close, reject, the detach path, and `finish()`. I also considered gating `hasCallbacks` behind an SDK check. But older devices would still need a way to answer the question, so a single flag is simpler and behaves the same everywhere. `finish()` keeps its `removeCallbacksAndMessages(null)` call and its hide-only-if-running behaviour.

All of this runs on the handler's thread, so the flag needs no synchronisation. Tests should cover several cases. `finish()` before `start` must do nothing. `finish()` mid-countdown must hide the view. After close or reject, advancing the clock must produce no further ticks or callbacks. `finish()` must also run cleanly on a pre-29 SDK.